The initializer states are built on several overlapping task base classes and an older executor object. States call back into the executor to change state, to read the filters condition and to report that the parallel tasks are done. The wanted outcome is one shared task type, with states reaching their shared context and listener through the state machine. That would give the task factory, TracedTask and TaskExecutor a single contract.

At present SCExecuteParallelTasksState reaches into initializerExecutor in two places. It checks getFiltersRequestCondition().isSatisfied() to decide whether to queue the filters-or-sectors task. When every task is done, it clears the pending flag and calls getCallback().onParallelTasksFinished(). The local task is typed as ExecutableTask. The factory's createTracedTask and TaskExecutor.addTask now take the unified IndividualTask, so that type stops matching. The other states, such as SetDefaultLanguageState and ExtractCountryFromLocationState, are moving to stateContext.transitionTo. SimpleState now exposes stateContext after enter(). So this state should also read everything from stateContext.

My plan is to swap the filters condition for stateContext.getConfiguration().getShouldUpdateApplyFlow(). The finish callback becomes stateContext.getListener().onFlowDismissed(). I need to check that the context's listener really means "initialization finished" for whoever listened before. I also need to check that the configuration flag matches the old condition, since a mismatch would silently skip the filter request.

The order must stay the same: the pending flag is cleared before the listener fires. A test should confirm three things. Exactly one of filters or sectors is queued when the flag is true, and neither is queued when it is false. The listener fires once, after every task finishes, with initializationPending already false.